The stored list of recent location errors comes back sorted alphabetically by message text, so it does not show what happened when. It should come back in chronological order, oldest first, so anyone reading it can follow the sequence of failures.

The getter for the last errors in LocationStorageGatewayImpl reads a JSON string from SharedPreferences under LAST_ERRORS_KEY and parses it with Gson into a list of GeoErrorStorage. It then sorts that list with LastErrorsComparator, which today compares error1.message to error2.message. That is why identical messages end up grouped together and the real order of events is lost. The comment above the sort says the same thing, so it has to change along with the comparator.

The smallest fix is to keep the comparator class and have it compare timestamp with compareValues, which gives ascending order, oldest first. compareValues also handles nulls by putting them first, which probably matters if older stored entries lack a timestamp. Whether timestamp is nullable still needs a check against the GeoErrorStorage definition. A test should store entries out of order, with the alphabetical order differing from the time order, and assert that they come back oldest first. It should also check that a missing key still returns an empty list.